On the clear-sessions screen, turning on "select all" and then tapping the clear button does not clear every conversation. The selection gets reset to whatever the list happens to report, so the bulk clear either misses sessions or says nothing is selected. Select-all followed by clear should remove all sessions.

In the tvClear branch of ClearSessionClickListener, session.selectedSet is always overwritten with sessionDataSource.getSelected() before the empty check and the "未选择或没有要清理的会话" toast. The select-all toggle, though, does not go through the adapter's per-row selection. A background SelectAllThread fills selectedSet with every session. Tapping clear then throws that set away and replaces it with the adapter's selection, which probably holds little or nothing. I'll keep the adapter's selection as the source only when session.selectAll is false. When it is true, I leave selectedSet exactly as the thread built it.

One edge case is tapping clear before SelectAllThread has finished. selectedSet could then be partial or still empty, so that timing needs a look. A companion file swaps the declared types of the noteAdapter and sessionDataSource fields, and getSelected() has to resolve on the new type. Tests should check three things: with select-all on, clear acts on every session; with it off, clear uses the rows the user checked; and an empty selection still shows the toast.